On the opportunities list, tapping the Pipeline tab opens the pipeline as a separate screen. The tab bar still recolours Pipeline as the selected tab, though the list behind it stays on Open. A refused tab should keep its look, leaving Open shown as selected.

In BaseViewPagerFragment's tab click handler, switchFragment(tag) runs first, and only then is the tab's listener asked shouldSelectTab. So when a listener refuses a tab, as the opportunities list probably does for Pipeline because it opens its own screen, the tab colours have already changed while the pager stays on its page. I want to ask the listener first, return early if it refuses, and call switchFragment only after it allows the tab. Updating the colours back after a refusal would be the alternative, but it is clumsier and would also churn the page's data. Setting the page afterwards still fires onPageSelected, so switchFragment runs twice for an allowed tab. That is harmless for the same index.

In OpportunitiesTest, right after tab(R.string.PIPELINE), I assert that the Open tab's text view in the main window's decor view still has the selected white tab colour, ColorIds.B1WhiteTabText_Select read through ResourceUtil.getColor2. Then the test goes on to wait for the pipeline fragment.